Submitting the open-table guest count crashes the app when the number display holds non-integer text such as "2.5", because the parse throws. Such input should be rejected the same way as an empty or zero count, by showing the "请输入开台人数" prompt instead of crashing.

Right now submitOpenTable reads binding.numDisplay, and if the text is non-empty it calls Integer.parseInt inside the condition and then parses the text again before calling orderCallback.onItemChanged. Any text that is not a plain integer, like "2.5", throws NumberFormatException and nothing catches it, so the submit crashes. The fix is to parse once, catch NumberFormatException, and treat a failed parse as a count of 0. That sends the input down the existing toast branch rather than adding a separate error path. The parsed count is then passed to onItemChanged, so the second parse goes away. Empty text also fails to parse, but I keep the TextUtils.isEmpty check anyway.

Negative counts still pass this check. The comment should say so honestly, but changing that behaviour is out of scope here. A test should cover several inputs: "2.5" shows the toast and does not crash, "" and "0" show the toast, and "3" calls onItemChanged with 3.